The newsletter category section still lists products with the plain product row. It also takes each price from the old product-price helper. The section should show each product as the shared newsletter card, the same one used elsewhere, and price each product from the sum of its variant prices. That keeps the storefront consistent with how cart prices are now derived.

Today CategorySection loops over the category's products in order. For each one it gets a price from productPrice(product), formats it with NewsletterSharedViewModel.formatPrice when the price is not null, and renders a ProductRow. The row gets the title or an empty string, the description, the thumbnail or the first image URL, the category's cadenceLabel as the term, and an add click that calls onProductClick. I want the price to come from the product's variants instead, so I switch to the sumVariantPrices extension from app.provider. I keep the null check so a product without a price still shows no price text. That extension probably returns null when there are no priced variants, but I need to confirm that.

For rendering I use NewsletterCard.showCard in place of ProductRow. The card asks for more arguments than the row did: a subtitle, a small print text and an image resource id. For now I pass null, null and 0, and the click becomes onCardClick. I also need to check that NewsletterCard is reachable from this file, since a sibling file now imports app.components.NewsletterCardShow instead of newsletter.ui.NewsletterCard. A test should check three things: a product with no variant prices shows no price text, the thumbnail is used before the first image, and a card click calls onProductClick.